The topic works list and several other list screens still call adapter methods from an older list-adapter API: items, addAll, setItems, addItem and insertAt. Our adapters are now built on the BaseQuickAdapter-style base, which uses data, addData and setList. These screens need to be moved onto that API so they compile and keep paging, like updates and review marks working as before. Some fragment members also need to become reachable from outside the fragment.

Today TopicWorksFragment appends the next page with adapter.addAll. On a like result or a reviewed bud it looks up the matching entry with adapter.items.firstOrNull. The adapter base has moved to the quick-adapter API, which exposes the backing list as data and appends through addData. I'll switch these calls one for one. Paging keeps its shape: addData when loadMore is set, setData otherwise. The lookups read adapter.data and then patch the first match and call notifyDataSetChanged, as they do now.

I'll also drop private from topicType so code outside the fragment can read or set it. The sibling fragments get the same treatment with commentViewModel, featureViewModel and loadData. That's probably for a caller that sets these up directly. The edge cases stay the same: a like or review for an id missing from the list still changes nothing. The same rename has to happen in FeedCommentFragment, LikesWorldsFragment and FeatureLabelListFragment, and each caller of the old names needs a look. A test should pin down that a load-more appends rather than replaces. It should also check that a like result updates like_num and liked on the matching item only.